Several paths in IdSanCabBD leave the object inconsistent. When a header is requested for a REGA and actuación that have no stored record, the new object does not carry the requested REGA and actuación. After moving a header to a new REGA, the object keeps pointing at the old storage location. A failed save during the move leaves the new REGA and actuación in place along with a half-created folder. Collecting the header family crashes when no parent can be found. Objects should stay coherent and usable after each of these cases.

In the load path, a null result from rbd.recuperaDatos() sets origen to 1 so the object starts as new. Nothing else happens there, so campoREGA and campoACTUACION keep their defaults instead of the explotacion and actuacion the caller asked for. A later save would then have no REGA or actuación to write under. I'll assign both in that branch. Every other field keeps its default.

The REGA move method validates sRega, sets campoREGATranformacion, and replaces campoACTUACION with the next actuación before building oriNuevo. It then creates nuevaCarpeta, copies the files and deletes antiguaCarpeta. The old folder path still comes from origenBD, and the method never reassigns it. After a successful move, origenBD still names a folder that has just been deleted. I'll set origenBD to oriNuevo, and only when salida is still true after the deletion, so a partial failure never leaves it pointing at an incomplete location. oriNuevo is declared as OrigenDatos but built as an IdSanCab, so the cast is sound. I still want to check that origenBD's declared type accepts it.

The SicaBDException handler only sets salida to false. By then campoACTUACION already holds the new actuación, and campoREGA may have been changed in the lines I haven't traced. nuevaCarpeta may exist with copied files in it. I'll capture regaAnterior and actuacionAnterior before anything is touched. In the handler I'll restore both, clear campoREGATranformacion, and delete nuevaCarpeta. To make that possible I have to hoist nuevaCarpeta out of the try and start it at null, because the exception can arrive before the folder is assigned. The comment says other failures also remove the new folder. I should confirm that the non-exception false paths really do that, since this handler only covers the exception.

In the method that gathers cabeceras, obtenerPadre() can probably return null. That null then goes into the list, and aux.getACTUHIJAS() throws. Returning early when aux is null avoids both problems. The alternative of falling back to this would quietly collect a family rooted at the wrong header.

Tests should cover four cases. Loading a non-existent REGA and actuación should yield those values with origen 1. A successful move should leave origenBD on the new path with the old folder gone. A forced grabarBD failure should leave the original REGA and actuación, an empty campoREGATranformacion and no new folder. Collecting headers when the parent lookup fails should return without an exception.